In the member centre, the record lists lose their rows when a pull-down refresh fails. This covers account records, income, points and messages, and the mall and exchange tabs behave the same way. Worse, a pull-up after that failure can bring back a page the member has already seen, so rows show twice. And when a list is empty, the no-data image replaces the list entirely, so the member cannot pull down to try again. A failed refresh should leave the rows as they were. A later pull-up should not duplicate anything. An empty list should show the image but still be pullable.

Today each list fragment clears its rows as soon as a pull-down starts, before the request is sent, and sets page to 1. `AccountRecordsFragment`, `MemberIncomeFragment` and `ExchangePageFragment` all do this. If that request fails, the list is already empty, and the current test only checks that the list view was told. Page stays at 1 after the failure, so the next pull-up asks for page 2. That page is probably one the member already had, which is where the doubled rows come from. Separately, when the list ends up empty, the fragments set the pull-to-refresh list to GONE and show `iv_no_data`. That leaves nothing to pull.

The fix in the fragments is to clear the list only inside the success branch of a pull-down, so rows go away only once replacement rows have arrived. A pull-down that returns nothing still empties the list. The page shown before the request is remembered, and both failure paths restore it: the non-OK status and `onFailure`. The empty case keeps the list visible under the image.

A simpler idea would be to leave the clear where it is and only roll page back, as pull-up already does with page minus one. That does not keep the rows the member was looking at. Decrementing is also wrong for pull-down, because page was reset to 1, not incremented.

For `AccountRecordsFragment` there is a further twist: its adapter groups records by month, and the fragment also keeps `groups`, which must be cleared alongside `list`. Because of that, this test file cannot keep counting adapter rows for account records. A new helper counts the children of `item_content_ll` in each row, falling back to one per row for flat lists. The expectations therefore become record counts, 10 and then 14, instead of month groups. This helper works for every list the shared paging check touches.

The shared paging helper should pin down three things. After the failed pull-down, the shown count still equals both pages. A pull-up after that leaves the count unchanged, with no duplicates and no skipped page. The helper should also return the page so the account-records test can go further: with the stub's records cleared, a pull-down must empty the list, which proves the clear still happens on success. The empty state is then checked through a small assertion: both `iv_no_data` and `pull_refresh_list` are visible.

The old empty-image test covered only messages. It should open the member centre as the empty member and walk through account records, income, points and messages, checking that each shows the image over a pullable list. The points and messages fragments probably need the same visibility change, and I still need to look at them. The mall, exchange and lottery tests get matching assertions in their own files.